The row table model does not keep to its row limit. Adding rows, whether appended, prepended or in bulk, can leave the list holding more than MAX_ITEMS, especially after a bulk add. The bulk path also sends a confusing pair of change events. Swapping in a new column model does not make the table pick up the new columns. The list should always be trimmed back to the limit, and the table should redraw correctly when its columns change.

Right now the add methods queue a Runnable that appends or inserts the row and fires the insertion event. They then call removeRowsOverMax right away on the calling thread, outside that Runnable. So the trim probably runs before the queued insertion does, and it touches rowDatas from a different thread than the one that mutates it. The bulk add method never trims at all. It also fires fireTableDataChanged and then fireTableRowsInserted for the same block, which is redundant and can confuse listeners. On top of that, removeRowsOverMax only drops a single row per call, so a bulk add of several rows over the limit would leave excess even if it were called.

My plan is to move the removeRowsOverMax call inside each Runnable, just after the insertion event. Then trimming happens on the same thread and after the add. I'll turn its `if` into a `while` so it trims down to MAX_ITEMS no matter how many rows came in, and fix its Javadoc to match. I'll drop the stray fireTableDataChanged in the bulk path and keep the precise range event. Trimming always takes the last row, which for prepend is the oldest, and for append is the row just added. I'm keeping that behaviour as it is.

setColumnModel only fires a data change and never refreshes the columns field. I'll reload columns from getAllColumns and fire fireTableStructureChanged so the JTable rebuilds its headers. I should check how that event interacts with any view-side column configuration. Tests should assert that the size never exceeds MAX_ITEMS after single, prepended and bulk adds, and that switching the column model updates getColumnCount.